The LF and HF app tests each carry their own copy of the same harness. That copy opens the reader on the module's serial port, builds the config activity, finds the preference fragment, delivers the service starts the app requests, sends function-key broadcasts, collects android.rfid.INPUT intents and tears everything down afterwards. The copies are nearly identical line for line, so a fix or improvement to how tests drive an app has to be made twice and can drift. The harness should live in one place that every app's test uses. Each app test should keep only what is specific to that app, and the tests should behave exactly as they do now.

Right now Lf125kAppTest has its own fields for the application, the Reader, the ActivityController of ConfigActivity, the ConfigFragment and the ServiceController of Lf125kService. Its @Before opens a Reader on Lf125KManager.Port, sets up the activity and looks up the fragment by R.id.config_content. Its @After destroys the service if one was started, closes the reader and resets Lf125KManager.Hex to true. It also has private helpers: change, idle, deliverStarts, switchOn, key, inputs, assertInput, list and checked. HFAppTest has the same structure, using HFManager.Port, HFService and HFManager.Circulate. The two differ only in the activity class, the service class, the serial port, the content id and which manager static gets reset.

I'm moving the shared part into a generic abstract base in com.talvebex, next to Reader. It is parameterised on the activity type and the service type, with a constructor that takes the two classes, the port and the content id. A per-app factory method or a builder would also work. A plain constructor argument list is simpler, though, and each subclass just forwards its constants through a no-arg constructor. JUnit needs that no-arg constructor anyway. The base stores the fragment as a PreferenceFragment rather than ConfigFragment, because every helper only calls findPreference. That lets one class serve both apps, which each have their own ConfigFragment. The test methods in Lf125kAppTest keep referring to ConfigFragment's key constants statically, so they don't depend on the field's type.

Lifecycle ordering needs some care. The base has its own @Before (startApp) and @After (stopApp). The subclass keeps only a separate @After that resets the manager's static. If the subclass's method reused the base's name, stopApp, it would override the base method and silently skip closing the reader. So I'm giving it a distinct name, resetManager. JUnit 4 runs a subclass's @After methods before the superclass's, so the manager flag is reset before the service is destroyed and the reader closed. That should be harmless, but I'll confirm that destroying the service doesn't depend on Hex. The base's idle becomes static, and change, checked, list and deliverStarts become protected.

For the LF file that means dropping the fields, setUp and tearDown, and the private helpers change, idle, deliverStarts, switchOn, key, inputs, assertInput, list and checked. The remaining test code then relies on same-named, same-behaviour protected versions in the base. I still need to check that AppTest really provides switchOn, key, inputs and assertInput with matching signatures. switchOn depends on ConfigFragment.KEY_SWITCH. If that key is the same string in both apps the base can own switchOn, and otherwise it stays per app. Whichever way it goes, the calls in the LF tests have to resolve. The local helper that starts reading with F1 and waits for the connection stays here, because it is specific to this app's flow. It still returns inputs(), which now comes from the base. The imports that are no longer used (Application, Looper, the preference classes, RuntimeEnvironment, the controllers, ArrayList, Before) go, and AppTest replaces Reader.

HFAppTest gets the same treatment: it extends the base with ConfigActivity and HFService, and its resetManager restores HFManager.Circulate.

No new test is needed. The L1–L8 tests in this class and the H1–H9 tests in the HF class are the check. They should all pass unchanged after the refactor, which shows the shared harness drives both apps exactly as the two copies did. That includes the reader closing after every test and the manager statics resetting, since a leak in either would break the next test's port binding or its hex/circulate expectations.